Clearing the user session on logout and on login failure still passes a null login through an explicit `(Login)` cast. That cast is noise, and in the logout callbacks it keeps the `Login` import alive for no other reason. I want plain, warning-free code that clears the session the same way as before.

Today `UserSettingLogoutCallback`, on a successful logout response, parses a `LoginOutRespone` and then calls `UserSession.getInstance().setLogin((Login) null)`. After that it blanks the saved user info through `UserPrefs.saveUserInfo`. `LogoutCallback` and `LoginCallback.onFailure` use the same cast. A cast on null is only needed to pick between overloads. So before dropping it I need to confirm that `UserSession` has exactly one `setLogin` taking a reference type. If another overload still accepts a reference parameter, a bare `null` becomes ambiguous and will not compile. I will check that rather than assume it.

Once the cast is gone, the `Login` import in both logout callbacks has no remaining use, so I drop it. `LoginCallback` probably still uses `Login` elsewhere, so its import needs a look before I touch it. Behaviour should not change: the session login still ends up null, and the saved user info is still cleared as before. A test should pin that down, asserting that after logout or after a failed login the session holds no login.